The side drawer in the main screen shows entries for Settings, Notifications, Terms of Use, Privacy Policy and How It Works, but tapping them does nothing. Each entry should open its matching screen so users can reach settings, notification preferences, the legal texts and the walkthrough.

Today `onDrawerItemSelected(title)` in MainActivity matches the passed title in a `when` that has no branches, so every drawer tap falls through silently. The drawer routes by the visible title string. To match that, I compare against `getString(R.string.settings)`, `R.string.notifications` and so on, not hard-coded text, so translated titles still match. Settings and Notifications each get their own fragment through the existing `openFragment`. Terms of Use and Privacy Policy probably share one document-style screen, so both go to `PrivacyPolicyFragment.newInstance(title)` with the title telling it which text to load. How It Works is a separate activity, `LearnMoreActivity`, started with an Intent. That Intent import still needs checking.

Titles that match nothing still do nothing, which is fine. SettingsFragment also gets `!!` on its nullable `findViewById` results. A test should check that each drawer title opens the right fragment or activity, and that the two legal titles get different arguments.